Programme times in the live info overlay come out wrong on most devices. XMLTV timestamps such as "20240101120000 -0500" are converted using the device's own time zone, and the sign of the offset is ignored, so negative offsets count as positive. The start and end times should always give the correct absolute instant, whatever the device zone and whichever sign the offset has, so the current and next programme line up with what is airing.

The parser in LiveInfoView reads fields from fixed positions. Year through second come from the first 14 characters, the offset hours from 16–18, and the offset minutes from 18 on. It builds the offset in seconds from these but never looks at character 15, the sign. It then sets the wall-clock fields on Calendar.getInstance(), which uses the device zone, and subtracts the offset from getTimeInMillis()/1000. That double-counts the local zone, so the result is only right when the device runs in UTC, and it is wrong for any "-hhmm" offset.

My fix reads the sign at charAt(15) and negates the offset when it is '-'. I also make the calendar UTC-based, so the fields mean "this wall time in UTC" and subtracting the offset gives the true epoch seconds. I'd rather not clear the calendar. The leftover milliseconds are dropped by the division by 1000, so only the comment needs updating.

LiveChanEpgView and LeftMenuView use the same parsing idea, so they get the same two fixes. Tests should switch the default TimeZone to a non-UTC zone and restore it afterwards. They should check that both a positive and a negative offset give the expected epoch seconds.